In the goods publish form, the title and content fields misbehave once their rows are rebound. Each bind stacks another text listener on the same EditText. After a row is reused, typing in it can overwrite the title or content of whatever item it was bound to before. The collected form can then carry text in the wrong item. Each field should update only the item it currently shows, so that what the user sees matches what is submitted.

Right now the binding code for et_title and et_content calls addTextChangedListener with a fresh anonymous TextWatcher every time the row is bound. Nothing ever removes the old ones. Each watcher's afterTextChanged writes into the item it captured, setting item.title or item.content. So after a rebind, one EditText holds several watchers, and an edit fans out to every item the view has ever been bound to. That is the corruption. It also costs work that grows with each rebind.

The fix is to keep the current watcher somewhere reachable from the view and remove it before adding the new one. The view tag is the simplest place. Each field is its own EditText, so each has its own tag. On the first bind getTag() returns null, and removing a null listener should be harmless, though it is worth confirming that removeTextChangedListener ignores an absent listener. I need to check that nothing else in the adapter already uses the tag on these EditTexts, because the cast to TextWatcher would then fail. A setTag with an id key would avoid that if needed.

Separately, if the text is set from the item after the new watcher is attached, setting it fires the watcher. That is harmless, since it writes back the same value. A test should bind a row to one item and rebind it to a second, then type. Only the second item's title or content should change, and the first should keep its value.